Our Dagger factory classes still declare their injected dependencies with the short type `f` imported from `di`. The rest of the DI code is moving to Dagger's own `dagger.internal.Provider`. Until these factories accept and store that type, they cannot be wired to callers that pass Dagger providers. The name `f` also says nothing to anyone reading them. The accessibility ViewModel factory should take and hold `dagger.internal.Provider` for every dependency, in its constructor, its fields and its static `create` method. Argument order and behaviour must not change, because the order has to keep matching the module's provide method.

Today `ViewModelFactory` implements `c_2<ViewModel>` and stores an `AccessibilityViewModelModule` plus nine dependency providers. Each provider is typed as `f<...>`, covering `StateRecovery`, `JourneyWaitScheduleContract`, `JourneyTerminator`, `AnalyticsTracker`, `ViewStateRetriever`, `GetAccessibilityOptions`, `AccessibilityAnnouncer`, `SchedulerProvider2` and `StringProvider`. The same `f<...>` types appear three times: on the public final fields, in the constructor, and in the static `create` method that forwards to the constructor. The class comment warns that the field names do not match the types they carry, so only the argument order has to line up. I keep that firmly in mind, because this change is a type swap and nothing else.

The reason for the change is that `f` is an opaque provider type from the `di` package. Sibling factories are being moved to `dagger.internal.Provider` at the same time: `JourneyViewModelFactory`, the chat ViewModel factory, and the profile-photo `ViewModelFactory`. If this one stays on `f`, generated components or callers that now hand over Dagger providers will stop matching these signatures. Converting every factory the same way keeps the DI layer consistent.

I'm replacing the import of `di.f` with `dagger.internal.Provider` and changing the type at all three places. The other option would be a bridge, such as a subtype or adapter between `f` and Dagger's provider. That would leave two provider abstractions living side by side, and the sibling factories are clearly doing a straight rename. I keep the `di.c_2` and `di.e_2` imports, since the class still implements `c_2`, and I leave every field and parameter name exactly as it is. Reordering or "fixing" the names while I'm here is tempting given the comment. But that is exactly the risk the comment warns about, so I don't touch them.

Edge cases: the `get()`-style calls in the body still need a look after the swap. If `f` exposed its value through a method with a different name than `Provider.get()`, those call sites must change too. I'll check the lower part of the class and any static helper that builds the ViewModel from the provided values. Any code that builds this factory with `f` instances, such as a generated component or tests, has to pass `Provider` instances instead. I'll search for callers of `ViewModelFactory.create` and the constructor. It's also worth checking whether `di.f` has any users left once all factories are migrated.

A test should build the factory through `create` with stub `Provider`s, each returning a distinct mock. It should then check that the ViewModel it produces receives each dependency in the expected position. That pins down the argument order the comment cares about, and confirms the new provider type is actually called.